The boost purchase flow helper no longer lines up with the members now exposed by the boost view model, the subscription launcher and the boost timer dialog. Its references to the refreshing and force-refresh state, to boost availability, to the consumable purchase call and to the dialog's tag name no longer match what those classes provide, so the helper does not build. It needs to use their current members while behaving exactly as before: same purchase decisions, same dialog shown, and no duplicate purchases.

The helper observes `boostState` and sends the emission to `handleBoostState` while the view model is refreshing. Otherwise, if a forced refresh is pending, it calls `launchConsumablePurchase3` with `PremiumFeatures.Feature.BOOST` and `false`, then clears the flag. The expired event passes boost availability to `launchBoostPurchase`, which chooses the feature and calls the same launcher method. `showBoostDialog` shows `BoostTimerDialogFragment` under its tag when a fragment manager is present. All of these accesses assume property-style members named `isRefreshing`, `isForceRefresh` and `isBoostAvailable`, a launcher method with the `3` suffix, and a `TAG` constant on the dialog. Those classes now expose a `getRefreshing()` function, a `forceRefresh` property, an `isBoostAvailable()` function, `launchConsumablePurchase`, and `tag`.

I will switch each call site to the current member rather than add aliases or shims in those classes. Shims would leave two ways to reach the same state or launcher call. The sibling fragments are also moving straight to the new names, for example the summary and timer dialogs and the super likes screen.

The behaviour must stay exactly as it is. The refreshing check still comes first, so an emission during a refresh never starts a purchase. The force-refresh flag is still reset after the launch, so a later emission cannot buy twice. A null fragment manager still means no dialog is shown. A test should check three things. First, an emission while refreshing reaches `handleBoostState` and does not reach the launcher. Second, a forced refresh launches exactly one BOOST purchase and clears the flag. Third, the expired event chooses the feature according to boost availability.